The group-creation request no longer builds against the rest of the request layer. It still imports the old shaded Gson and protobuf packages and the old async package. It reads the packet's result from a field that has been renamed and uses older names for the pending-request map, the current-user id accessor and the group member's type setter. Sibling request classes are being moved to the current names too. This class should compile and behave the same: report the server code and message, record the creator as group owner, and clear its pending entry.

Right now the class relies on names that the surrounding code is dropping. It imports Expose and ByteString from the cn.jmessage.support.google packages and AsyncExecutor and Continuation from cn.jpush.im.android.async. It reads the result code and message through paramPacket.status and removes itself from SyncHelper.pendingRequests. When it creates the owner it calls ClientIdentity.getUserId() and GroupMember.setMemberType(). The sibling request classes being edited alongside it are moving to com.google.gson and com.google.protobuf, to cn.jpush.im.android.task.AsyncExecutor, to packet.response, to SyncHelper.pendingTasks and to ClientIdentity.getUid(). RawMessageTask already reads packet.response, so that is probably the field Packet really has. This class needs the same renames, or it will be the one that breaks the build.

The fix is mechanical, and I want to keep it that way. In onResponse, the Callable should still check the response code for 0. It should still build the GroupInfoImpl, write group settings through GroupSilenceStore, and add a single GroupMember for the current user with the group_owner type value. The continuation should still dispatch code, message and result and then drop the request id from the pending map. execute() keeps dispatching 871201 and onLoginError keeps dispatching 871300, each followed by removal of the pending entry. I am not adding an adapter or keeping the old names as aliases, because the other request classes are moving directly to the new names. Two names for one field would let the classes drift apart again.

One change is not just a rename. The static initialisers compare the char array length against 1. One form is "length <= 1 || length > index" with index at 0, and the other sets pending to 1 when count <= 1. I am switching both to == 1, as ChatRoomEnterAction, ConversationResetAction, GroupNameUpdateRequest, GroupApprovalRequest and GroupUserListRequest are doing. These are not equivalent for an empty array. With length 0, the old guard enters the do loop and the new one skips it. In the second block, pending becomes 0 instead of 1. The first block's array comes from an empty string literal, so this changes what actually runs. I will keep it consistent with the siblings, but I still need to check that nothing downstream depends on the old path for empty input.

Other work follows from this. Every remaining reference to status, pendingRequests, getUserId, setMemberType and the shaded or async imports in this package still needs a search. I also need to confirm that Continuation really lives under cn.jpush.im.android.task, and that GroupMember exposes setType with the same int argument. The calls to getCallback() in execute and to callback in onLoginError stay as they are.

A test should show that the class compiles and that a success response with code 0 stores exactly one member. That member should carry the current uid and the owner type value. The callback should receive the packet's code and UTF-8 message, and the request id should be gone from the pending map afterwards. Tests should also cover the error path and the two fixed codes 871201 and 871300.